The "my lessons" list adapter calls its view-holder helper, its adapter base class and the image library through short, unclear names like `a(...)` and `com.bumptech.glide.d.d.a.j`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the published libraries. The same names appear in other adapters and the soft-pen home screen.

The adapter should keep doing what it does today, but through the libraries' ordinary public calls:
- In edit mode the select checkbox shows; outside edit mode it is hidden.
- Each lesson cover is center-cropped and then rounded by the `x5` dimension.
- Appending lessons adds them to the list.

The bind method does the same work in both branches except for the checkbox. In edit mode it calls `helper.a(R.id.cb_item_select, true)` and chains `setText` for the version and course name. In the other branch it first sets `itemCheckBox` to `View.GONE`, then calls `helper.a(R.id.cb_item_select, false)`. Both branches load the cover with a raw `MultiTransformation` built from an unclearly named Glide class, `com.bumptech.glide.d.d.a.j`, and a `RoundedCornersTransformation` of `x5` with a second argument of 0. `appendData` forwards to an unnamed base method, `a((Collection) lessons)`.

From how these are used, the boolean call on the holder is the base-quick-adapter's visibility toggle, `setGone`. The Glide class is its center-crop transform; `CourseSectionAdapter` says its own images are center-cropped and then rounded. The base `a(Collection)` is `addData`. I'll switch to those public names. I also need to confirm that `setGone(id, true)` makes the view visible in the library version used here. Only that way does edit mode still show the checkbox while the else branch's explicit `GONE` stays consistent.

I'll write the transform with a diamond, `MultiTransformation<>`, rather than keep the raw type, and use the fully qualified `CenterCrop` inline. Order matters: crop first, then round, or the rounded corners would be cut off. I'll keep the `(Collection)` cast in `appendData` so I don't widen the change. An empty list passed in should simply add nothing.

The same renames are needed in the other places that use these calls. `CourseSectionAdapter` uses `load`/`transform`/`into`. `OrderAdapter` uses `setGone` and `setBackgroundRes` in place of `a` and `d`. `SoftPenFragment` has the same transform and a banner interface named `BannerLayout.ImageLoader`.

A test should pin down three things:
- The checkbox is visible in edit mode and gone otherwise.
- The cover request applies center-crop before the `x5` rounding.
- `appendData` increases the item count by the size of the list it is given.